The growth-moment guide dialog no longer builds. Its Java code refers to view-binding fields and a binding factory method that the generated binding for the dialog layout does not provide. The nested card views, the title and description texts, the two step buttons, the skip control and the root layout are all referenced under names that do not match the layout's view IDs. A few other screens have the same mismatch, including the Q&A detail adapter and the today-lesson-plan adapter and activity. The dialog should build again and behave exactly as it does now.

`MomentGuideDialogFragment` inflates its layout through `DialogCardGrowthMomentGuideLayoutBinding`. It then sizes and fills a moment card inside it: avatar, nickname, tags, time and province, work badge, activity icon and description, body text, follow state, comment and clap counts, and a media grid. It also sets text sizes and spans on the title, description and the two step labels, pads the root layout, and registers click listeners on the root and the skip control.

Every one of these goes through names like `guideCardLayout.avatarIv`, `guideRootLayout`, `guideTitleTv`, `guideNextStepTv` and `guideSkipView`. View binding builds field names from the XML IDs, and the layout's IDs are different: `guide_content` for the included card, `detail_cover`, `children_name`, `image_list`, `guide_layout`, `skip_text`, and so on. Inflation is also called through `inflateWithParent`, which is not one of the generated factory methods. The generated ones are `inflate` and `bind`. So the cause is purely a naming mismatch between the Java and the layouts.

I could rename the XML IDs to fit the Java instead. I would rather change the Java. The included card layout probably backs other moment cards too, so renaming its IDs could break other code that already matches the current names. Keeping the layouts as the source of truth confines the fix to call sites. It is the same approach the sibling files need: `rvImages` becomes `uploadRecyclerView` and `ivAvatar` becomes `avatarImage` in `QaDetailAdapter`; `titleText` and `countText` become `tvItemTitle` and `tvItemContent` in `LessonPlanAdapter2`; `titleBar` and `recyclerView` become `topAreaLayout` and `rvContentList` in `ParentLessonTodayPlanActivity`.

Most renames are one-to-one. The work badge needs care. The card's view is `sceneView`, and I expect its API to be `updateScene(boolean, icon, name)`, not `setWorkInfo`. I still need to confirm that its parameter order matches the existing call: the `Objects.equals(showWork, 1)` flag, then `getSIcon()`, then `getSName()`. For inflation I use `inflate(inflater, container, false)`, keeping `attachToParent` false because a DialogFragment must return an unattached root from `onCreateView`.

Nothing else should move. The layout-param casts to `ConstraintLayout.LayoutParams` only hold if the included card root still sits in a ConstraintLayout, so I need to check that in the XML. The padding keeps 15 units on the left, top and bottom and 20 on the right. The follow control stays hidden for the user's own card and for official cards. Zero counts still show "评论" and "鼓掌" instead of a number. The media list still caps the body at three lines and picks its span count from the item count. The `GridLayoutManager` cast stays valid because that manager is set on `imageList` just above. The avatar load stays posted, and `loadAvatar` must now target `detailCover` as well.

The main check is that the module compiles with no leftover old names in any of these classes. Beyond that, an instrumented or screenshot test of the guide dialog should pin down the following:
- nickname, tags and time text are filled in;
- the follow control is GONE for user or official cards;
- "已关注" and its colour appear when already followed;
- the media list is GONE when there are no models, and otherwise uses the expected span count;
- tapping the root layout or the skip text reaches `onClick`.